Code login and third-party login call loginV2 with resourceId and type both 0, which drops what the user had tapped before being sent to the login screen. loginV2 should get that resource and its type so the backend knows what the login was for.

In NewLoginActivity, getNewLoginRequest passes the fields resourceId and type into RequestMapUtils.getNewLoginRwquest, and its comment says both stay 0 unless something else assigns them. Nothing in this screen assigns them, so loginV2 never hears about the resource. The opener records its choice through AppInfo.setResourceIdAndTypr, so that static state is the thing to read. I copy AppInfo.resourceId and AppInfo.type into the fields when the activity reads its intent extras, right before initDialogView. That captures what held when the screen opened rather than whatever AppInfo holds later. The request comment gets updated to match.

The map builder also needs fixing. It skips resourceId and type only when resourceId and AppInfo.type are both 0, and it sends AppInfo.type rather than its own type argument. It should check and send the type it is given. A test should set AppInfo.setResourceIdAndTypr to nonzero values, open the login screen, log in by code, and check that loginV2 receives both values. It should also check that both are left out when they are 0.